When the tool picks up temporary AWS credentials (from the environment, a profile or the guided choice), the audit calls fail: only the access and secret key are passed on and the session token is dropped, and temporary keys are not valid without it. Temporary credentials should work end to end, both with explicit keys and when a role is assumed using keys. A few other problems in the same flow also need fixing. Guided mode should finish as a success. All RDS instances should be counted, not just the first page. RAM totals should not lose fractions of a GB. The EC2 client should be closed after use.

Today, when accessKey or secretKey is empty, Main resolves the credentials provider and copies only accessKeyId() and secretAccessKey() into static fields. processSingleDB then builds AuthCredentials from those fields, with AUTH_EXPLICIT_KEYS or with a role ARN, and AwsUtils turns them back into AwsBasicCredentials. That works for long-term keys. With temporary keys the session token is lost along the way, so every call the audit service makes with those keys is rejected. The cause is that the copy keeps only two of the three values.

The fix I want is to carry the token along. When the resolved credentials are an AwsSessionCredentials, I keep the token in a static field next to the keys. AuthCredentials gets an optional token field that stays null for long-term keys. AwsUtils.getCredentialsProviderKeys then builds AwsSessionCredentials when the token is set and AwsBasicCredentials otherwise. The AUTH_EXPLICIT_ROLE_USING_KEYS branch currently builds its own AwsBasicCredentials for the STS client, so it would drop the token in exactly the same way. I'll route it through getCredentialsProviderKeys so there is only one place that builds credentials from keys. Another approach would be to pass the provider itself instead of raw keys. But the audit service takes explicit keys, and the comment in Main says that is the reason the keys are resolved there, so extending AuthCredentials changes less.

With a token present, equals and hashCode in AuthCredentials have to include it, or two credentials that differ only in the token would compare equal. toString must keep leaving the secret out, and the token too, so I'll update its comment. In AwsUtils the resource-mismatch check calls getAwsAccountId().equals(...). Credentials made from plain keys may have no account id, and that call would then throw, so I'll only compare when the account id is non-null.

There are other fixes in Main while I'm there. In guided mode, stopNow is set but success is not. I'll set success as well, since skipping the DSF logic there is the intended path and probably shouldn't count as a failure. The instance loop calls describeDBInstances() once, which returns a single page. Using describeDBInstancesPaginator() lets it iterate over every page. sizeInMiB()/1024 is an integer division, so a 512 MiB class adds 0 to totalRamGB; dividing by 1024f keeps the fraction. The ec2Client used for describeInstanceTypes is never closed, so I'll close it before returning dbInstances. How that client is created still needs a look, to be sure it is non-null at that point on every path.

Tests should check several things. getCredentialsProviderKeys should return session credentials carrying the token when one is set, and basic credentials when it is null. The role-using-keys path should pass the token to its STS client. AuthCredentials equality should distinguish tokens, and toString should never contain the token. The mismatch check should not throw when the account id is null. The RAM total for a sub-GB class should come out fractional rather than zero.